The library screen colours its Favorites and History tabs with hard-coded hex values (0xFF4D6BFE for the active tab, 0xFF8E9BAE for the inactive one). These should follow the shared app theme palette, so tab colours stay consistent with the rest of the UI when the palette changes.

When the tab changes, LibraryActivity sets the colours of tvTabFav and tvTabHis from literal ARGB constants. The active tab gets 0xFF4D6BFE and the inactive one gets 0xFF8E9BAE, and the pair is swapped in the TAB_FAV and History branches. These literals copy palette values that ThemeManager probably already owns as PRIMARY and TEXT_SUB. If the theme is adjusted, this screen would drift out of step with the rest. Other places have the same problem: AppAdapter's dark-wallpaper label colour and MainActivity's update badge colour.

I will swap each literal for the matching ThemeManager field, keeping the same role per branch: PRIMARY for the active tab and TEXT_SUB for the inactive one. That should leave the look unchanged, as long as those fields hold the same values as the old literals. I still need to confirm that. I am not adding a local helper, because a central palette is the point. A check should pin down that each branch gives the selected tab PRIMARY and the other tab TEXT_SUB.